The options state that the SAX handler records and the ExtractMetadata switch reads is passed around as the bare integers 0, 1 and 2. Their meaning lives only in comments, and the comments disagree. The states should have shared, named values so the producer and consumer cannot drift apart and the code explains itself.

Right now SAXHandler starts and resets optionsState to 0. When it hits the closing Options tag it sets 1 if templateMap is empty and doNotDeleteOptions is false, and 2 otherwise. ExtractMetadata switches on getOptionsState() with cases 0, 1 and 2: append an options area, insert extract tags at the closing tag, or insert options into the existing templates. The two sides agree only because both use the same magic numbers, and their comments describe state 1 differently ("options without templates" versus "no options in template"). I'll define named constants in ParsingUtility, a class both files can reach: OPTIONS_STATE_DEFAULT, OPTIONS_STATE_EMPTY and OPTIONS_STATE_EXIST. They must be compile-time constant ints so they can still serve as switch case labels. That is also why I'm choosing constants over an enum, which would mean retyping the field and the getter.

The values must stay 0, 1 and 2 so that behaviour doesn't change. I should also check for other callers of getOptionsState that compare against literals. A test should run documents with no Options element, an empty Options element and populated options through SAXHandler. It should assert each reaches the matching state and that the ExtractMetadata output is unchanged.